The warranty-card screens and presenters are cluttered with redundant casts and parentheses. These include `(getWindow())` wrappers in `setWindowAlpha`, `(Action0)` casts on `doOnTerminate`, and listener-type casts on the refresh lambdas. They make the code harder to read and trigger IDE warnings. The code should read cleanly with behaviour unchanged.

In `setWindowAlpha`, every call to `getWindow()` is wrapped in parentheses that do nothing. The method reads the window attributes and sets `alpha`. It clears `FLAG_DIM_BEHIND` only when `bgAlpha` is exactly 1f and adds it for any other value. It then writes the attributes back. I am dropping the extra parentheses around `getWindow()` and nothing else. The comparison, the flag handling and the order of calls stay exactly as they are. Because `getWindow()` is still called each time, the result is the same.

I am doing the same cleanup in the warranty presenters and `WarrCardActivity`. The `(Action0)` casts on `this::dismissLoading` and the `OnRefreshListener`/`OnLoadMoreListener` casts on the lambdas come out, along with the imports that become unused. Those casts probably only existed to settle overload resolution. That needs a compile check to confirm the method references and lambdas still resolve to the intended overloads. There is no behaviour here to test beyond a successful build.